The follow list on the focus screen can misbehave when a new page of fans loads. The shared list the adapter displays is changed on a background thread while the UI may be reading it. That can cause inconsistent rendering or crashes. Page loads should update the displayed list safely.

Right now the network callback sets `totalCount` from the response's "count", parses the page into `list` with Gson, and calls `fansList.addAll(list)` right there, on whatever thread the callback runs on. That is probably a worker thread, given the existing comment insisting on switching to the main thread. Only `adapter.setNewData(fansList)` is posted through `ThreadUtils.runOnUiThread`. Because the adapter holds `fansList` itself, it can see the list grow before it is notified. A RecyclerView that sees its backing data change without notification can throw an inconsistency error.

I'll move the `addAll` into the posted Runnable, so mutation and notification happen together on the main thread. `list` then has to be declared final to be captured. I'm not copying the list or switching to an append call, because that would mean reworking how pages accumulate. Any other writes to `fansList`, such as a refresh clearing it, still need a look to confirm they also run on the main thread. A test should check that after two page loads the adapter shows both pages, in order, without duplicates.